The text input session code is harder to read and more fragile than it needs to be. Showing or hiding the software keyboard only works when the keyboard controller comes from one particular concrete implementation; any other controller supplied through the composition local makes those calls fail. The code also has casts that do nothing, a temporary that adds nothing, and local names that mislead (a keyboard controller called a text input service, a focus rectangle called an axis). I want the session's behaviour left as it is, the keyboard calls to work with any controller, and the code plain enough to follow.

Right now `TextInputSession` pushes state to the input method through `inputMethodManager()` on the bridge. It calls `updateSelection`, `restartInput` and `updateExtractedText`, and each time it casts the bridge's `view` field to `View`. The field is probably already typed as `View` or a subtype, so the casts do nothing. They are also the only reason the file imports `android.view.View`. `current.view.requestRectangleOnScreen` is already called on the field with no cast, which supports that. I'll check the field's declared type before I drop the casts and the import.

The real problem is in `showSoftwareKeyboard` and `hideSoftwareKeyboard`. Both read `CompositionLocals.localKeyboardController` through `FlowKt.currentValueOf`, cast the result to `KeyboardController`, and then cast it again to `KeyboardControllerImpl` before calling `show()` or `hide()`. If a caller provides any other `KeyboardController` through that local, such as a test double or a custom controller, the second cast throws instead of the keyboard moving. I'll call `show()` and `hide()` through the `KeyboardController` type. First I need to confirm the interface declares both methods. If it doesn't, the right move is to add them there, not to keep the downcast. I'm also renaming the local from `textInputService` to `keyboard`, because that name already means the `InputMethodBridge` elsewhere in this class.

Everything else is readability with no change in behaviour. In the extracted-text path, `state.extractedToken` is copied into `tempVal` only to be passed straight to `updateExtractedText`. I'll read the field inline. That moves the read after `ResultKt.toExtractedText(latest)`. The order only matters if that conversion changes `state.extractedToken`, which it almost certainly doesn't since it receives only the value. In the focus-rectangle code the local is called `axis`, and it's unclear why, because it holds `current.focusedRect`. I'll call it `focused`. The copy made with `new Rect(...)` before `requestRectangleOnScreen` stays, since the comment above it says the view receives a copy.

I'm deliberately leaving the conditions untouched. That covers the guard that chooses `restartInput` over per-connection updates, the null checks on the composition spans that fall back to -1, the `state.active` and `state.monitorExtracted` gates, and the `connections.isEmpty()` check before requesting the rectangle. The null checks on the node and on the keyboard controller also stay, so a session with no modifier node, or a composition with no controller, still does nothing silently.

Nearby files get the same kind of cleanup. In `SidedWindowInsets.getBottom` a throwaway local holding 32 goes away in favour of testing `32 & this.sides` directly. In `ShapeWithElevation` the `currentShape` and `f` temporaries go away and `$this$update` becomes `update`, while `shape` and `elevation` are still assigned to `s` and `t`. None of these change results. Apart from that, the only follow-up is making sure nothing else depends on `KeyboardControllerImpl` being the controller that this session sees.

A test should provide a `KeyboardController` that is not `KeyboardControllerImpl` through the composition local and check that `showSoftwareKeyboard` and `hideSoftwareKeyboard` reach its `show()` and `hide()` without throwing. It should also cover the null-node and null-controller cases. For the input method side, a recording manager should confirm that `updateSelection` still gets the same selection and composition bounds, with -1 when there is no composition. It should check that `restartInput` still fires when the text differs, or when the selection is equal and the composition differs. It should check that `updateExtractedText` still receives the state's `extractedToken`. Finally, it should check that `requestRectangleOnScreen` is called only while there are no connections.